Picking a random effect hangs the app whenever fewer than three effects are loaded, because the selection never finishes. Separately, filter group preview images point at a bare file name, not at the filter's real location, so they fail to load. Both should just work.

At present, randomEffectId keeps drawing an index with random.nextInt(currentEffects.size()) until it gets one that is 2 or more. With one or two entries no index qualifies, so the loop spins forever. The existing comment already warns about this, but nothing enforces it. I prefer an early return over reworking the loop: when the list size is below 3, I return the id of the last entry and leave the behaviour for larger lists as it is. A list that is completely empty would still fail at get(size - 1), so I need to check whether callers can ever reach this with no effects loaded. A test should pin down that a one- or two-entry list returns the last id without hanging, and that larger lists never return index 0 or 1.

For the 12000-offset groups, the EffectParam image is only descList1.get(0) plus ".png". I'll build the full path as MediaStorage.getFiltersDir() + id + File.separator + "filter_" + id + File.separator + the file name. This probably assumes getFiltersDir ends with a separator, which needs a look. File also needs to be imported if it isn't already.